Several fragment and adapter classes set and compare view visibility with bare integers such as 0 and 8, not the named Android visibility states. In the recommendations handling for the Learn screen, the streak card, level card and activation card are shown, hidden and checked this way. A reader has to know that 0 means visible and 8 means gone, and some files carry comments just to explain this. The visibility calls should use the named constants throughout so the intent is clear and easy to review. Behaviour on screen must not change.

In RecommendationsResolver, the branches that choose between the streak card, the level card and the activation card call setVisibility with 8 to hide the level card and the activation container, and with 0 to show the activation container. They test layoutStreak.getVisibility() == 0 to decide whether the level card stays hidden after updateLevelCard. The logic is correct, but the literals hide it. "Is the streak layout visible" and "hide the level card" are exactly the decisions this code exists to make, so they should read that way.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have the same values, so the compiled behaviour stays the same. Each branch keeps its thresholds and ordering: the size() == 1 check, streakMinutes < 10, and the correctAnswers == -1 sentinel that triggers the statsPrefs load. I don't want to add a local helper such as hide(view) or show(view). It would be one more indirection for a single-argument platform call, and the other classes moving off literals at the same time use the constants directly. Staying consistent with them matters more.

I need to be careful to map each literal to the right constant. 4 would be INVISIBLE, but only 0 and 8 appear here. The comparison against layoutStreak stays an equality test against VISIBLE. It must not become a != GONE test, because that would also match INVISIBLE and change the meaning. The file probably already imports android.view.View, since the CardView casts and the view reordering around sectionsLayout work with views, but I should check the import list. The sibling resolvers and key listeners need the import added where it is missing. Other classes still using literal visibility values need a look too, and some comments that explain 0 and 8 may be worth trimming afterward.

Because behaviour is unchanged, the useful test is a regression one. With a single activation step and streakMinutes below 10, the streak shows while the level card and activation container are GONE. At 10 or more, with the streak layout visible, the level card ends up GONE. When the streak layout is not visible and correctAnswers is -1, the value is loaded from statsPrefs.